Several places in the code compare against bare numbers, such as API levels 17 and 9, a preferences mode of 0 and a battery health default of 1. These are hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour should stay exactly the same.

In PhoneInfo.getScreenPhysicalSize, the check `Build.VERSION.SDK_INT >= 17` picks getRealMetrics over getMetrics. That works, but a reader has to know that 17 is the release that added getRealMetrics. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, 17, so naming it keeps the comparison and the `>=` bound identical and also documents why the check exists. I prefer the named constant to a comment next to the literal because it is checked at compile time and lint understands it.

The same cleanup belongs in AdapterItem, which has the same getRealMetrics check, a GINGERBREAD check for the camera loop, and a BATTERY_HEALTH_UNKNOWN default where it indexes batteryHealth. The getSharedPreferences("pphelper", 0) calls in AdapterItem, GetCameraInfo and GetGPUinfo become Context.MODE_PRIVATE, which is 0. Because every constant equals the literal it replaces, no behaviour changes. A test could pin down that the size string still comes out in the same "%.1f" format on devices both above and below API 17.